The static composable-lambda slots in NavigationKeys, and the matching holders for filter, view, search, menu, dialog, reminder and state keys, construct ComposableLambdaImpl with the block before the tracking flag. That order no longer matches the constructor's parameter order of key, tracked flag, then block. All of them should use the current order so the code builds and each slot keeps its key, its lambda and its untracked setting.

Right now NavigationKeys builds five final static ComposableLambdaImpl slots at class load. Each passes an int key, then a singleton block (ColoredBadgeItemA through ColoredBadgeItemD, and ItemRowContent), then false. The constructor's parameters are now key, tracked flag, block, so the old calls put a lambda where the boolean belongs. That's the whole problem. I'll keep the same semantics and just move false into the second position. Every key integer stays the same. Those keys probably identify the groups, and changing them could shift group identity. The block stays the same and tracking stays false.

I could add a helper or an overload that accepts the old order, but that would hide the real signature and add a second path for every call site. Reordering directly is simpler. The same edit has to go into FilterKeys, ViewKeys, SearchKeys, MenuKeys, DialogKeys, ReminderKeys and the static initializer block in StateKeys. Other callers that construct ComposableLambdaImpl probably exist and still need a search. A test should load each holder class and check that every field has its expected key and block and is untracked.